The matches list fragment calls its list view `listViewPlayers`, even though it shows matches. The name is misleading, especially because there is also a players list. It should be renamed to fit what it displays, and code and tests that read it should follow.

Today `MatchesListFragment` declares a `ListView listViewPlayers` bound with `@ViewById(R.id.list)`. The fragment gives it the matches adapter and an item click listener. The generated subclass `MatchesListFragment_` also uses the name. It finds the view by `R.id.list` in `onViewChanged` and sets the field to null in `onDestroyView` so the destroyed view tree is not held. `MatchesTest.playersMatches()` reads the field directly. The name probably came from copying a players fragment, and it makes the matches tab easy to confuse with the players one.

I am renaming the field to `listViewMatches`. This is a pure rename, so behaviour does not change. The view id, adapter, click listener and null-out all stay as they are. Every reference has to move together, or the build breaks. That means the annotated field, both places in the generated subclass, the two calls in the fragment body, and the test accessor. Later regeneration of the subclass should keep matching the field name.

The stale Javadoc line "The List view players." probably needs fixing too.

No new test is needed. The existing matches test reads the renamed field, so it covers the change as long as it compiles and passes.